The list fragment base class is typed against names that are unclear, like `k.e_2` for requests and `x(0L)` on the RecyclerView item animator. These don't read as the real RxJava or RecyclerView APIs. The sibling activity base class and its subclasses now build their requests as `rx.Observable`. Fragments that extend this base need to do the same, so that one request can be shared across both bases. The fragment base should accept and return `rx.Observable` requests and disable change animations through the normal RecyclerView call. Its `setContentLayout` override must also still compile against its parent.

Right now `createRequest` and `createRefreshRequest` return a `k.e_2`. `createRefreshRequest` asks for page 1 with a size of `page * pageSize`, so a refresh covers everything loaded so far. `requestSilently`, `requestPage`, `requestPageTagged`, `requestPageWithFlag` and `requestInitial` all take a `k.e_2<Result<T>>` and funnel into `performRequest`. `performRequest` returns early if the fragment isn't inited and calls `finishLoading()` when the call is null. When the list is set up, the item animator gets `x(0L)`. What that means is unclear from the name. The activity base already sets `NoChangeItemAnimator` and comments that the duration is set to 0 so changes apply without animation, so `x` is almost certainly the change duration.

The activity base and subclasses such as `AuctionProductsActivity` already return `rx.Observable` from `createRequest`. A fragment subclass written the same way would not compile against the fragment's `createRequest`. The cleanest fix is a straight type swap to `rx.Observable` across the whole request chain. It keeps the signatures parallel with `BaseMvvmActivity`, where `createRequest` is also raw and the request methods are generic over `Result<T>`.

I'm not adding an adapter layer that converts between the two types. That would keep the unclear name alive. The animator call becomes `setChangeDuration(0L)`, which states the intent directly. `setContentLayout` is an override. Widening it from protected to public is probably required because the parent now declares it public, and Java rejects an override that narrows visibility. I still need to look at the parent class to confirm this.

Other things I need to check:
- The body of `performRequest` has to subscribe on an `rx.Observable`, and its subscription bookkeeping must use `rx.Subscription`, as the activity base does.
- Fragment subclasses that override `createRequest` must switch their return type too.
- `getItemAnimator()` can return null if a subclass clears the animator. That risk isn't new here, but it is worth keeping in mind.

Tests should pin down three things. First, a subclass returning an `rx.Observable` from `createRequest` compiles and is picked up by `createRefreshRequest` with page 1 and size `page * pageSize`. Second, a null request still ends loading. Third, the animator's change duration ends up as 0.